The trophy history page source does not build cleanly: it null-checks its arguments through an okio helper with an unclear name, and it calls the base page-source constructor with placeholder values plus a bitmask. It should use the standard Kotlin null-check support and pass the base values openly, so the class compiles and reads clearly.

Today the constructor of TrophyHistoryPageSource calls super(false, null, 3, null). The 3 is a default-argument mask over the base constructor's first two parameters, so the false and null are ignored and BaseSuspendPageSource falls back to its own defaults. It then checks trophyHistoryRepo and userName with okio._Util.checkNotNullParameter, an internal helper that code here should not depend on. I will call the two-argument base constructor with the default values spelled out, true for the key counter and an empty string for the first page key. I need to confirm those really are the Kotlin defaults in BaseSuspendPageSource, because if they differ, paging starts from a different key.

The null checks move to Intrinsics.checkNotNullParameter. The names they report stay the same: "repository" and "userName". The sibling classes get the same treatment: the trophy history factory, the public profile likes and collections factories, DraftDataCacheProvider and SuspendAutoClearedTarget. A test should check two things. A null repository or user name must still fail and name the right parameter. The first page must still load with an empty key.